Several UI tests force a RecyclerView to measure and lay out at a fixed 1080×1920 before tapping a row. That hides whether the row is actually on screen the way a user would see it. The tests should reach rows through the real screen layout instead.

In the shelf-change test, I measure and lay out the library fragment's recyclerView by hand at a fixed size, then call findViewHolderForAdapterPosition(1) and click its btnUpdateShelfStateTextView. That hand layout overrides whatever the activity's real window produced. So the test can pass even if position 1 never appears on the real screen, and a user could never reach it. The same pattern runs through the report and cart tests. The cart helpers now scroll to the row and settle, and openCart draws the screen so the pager's slide finishes.

For this test I am dropping the manual measure and layout and trusting the layout the fragment already has after openLibrary. Row 1 should already be bound there. If it is not, the non-null assertion fails loudly, and that failure is the honest result. The test should still pin down that confirming the dialog found by its tag stores the new shelf state.